The password screen is moving to a nine-dot gesture pattern view that reports the traced dots as a string. The unlock check still resets input the old way. After each attempt, right or wrong, the pattern should be cleared so the next gesture starts fresh.

Right now the check listener handles two outcomes. On a correct unlock it fades out `pwdViewLayout`, hides it, calls `passwordView.clear()` and sets `AppConfig.pendingCount` to 1. On a wrong entry it shows the "密码不正确" toast and calls `clear()` again. Now `passwordView` becomes a `LocusPassWordView`, which builds the digit string from the selected points and hands it to the same `StringCallback`. The listener's logic stays as it is. Only the reset call has to go through the gesture view's own `clearPassword()`, which empties the selected points and the error state.

The view has an `error` flag and a `CLEAR_DELAY` for keeping a wrong pattern on screen in red. I still need to check whether `clearPassword()` wipes the pattern at once or after that delay, because that decides whether the user sees the failed gesture at all. A touch-down already cancels any pending clear task and resets the view, so a new attempt still starts clean.

A test should check two things. After a wrong pattern, the next gesture starts with no points selected. After a correct one, the layout is gone, the view is empty and `pendingCount` is 1.